When a fog guy hunter loses track of its player, it is supposed to reappear hidden behind a tree out in the fog. It should not linger where it was or walk straight in. Nothing checks this today, so a regression in that retreat would go unnoticed.

I want a scenario test in FogEntitiesTest that makes the hunter lose its target in a controlled way. The test uses HostRun. It places eight thefogiscoming:fogged_tree features in a ring of radius 45 around the origin, one every 45 degrees, so there is a tree to hide behind in any direction. It summons the fog guy at 20.5 65 0.5 and runs /fogarrive, then lets 20 ticks pass so the hunter acquires the player. Next it seals the space around the origin in stone with a small air pocket inside, and runs 80 more ticks.

The check uses the existing position helper and measures horizontal distance from 0.5, 0.5. It accepts 38 to 54 blocks. That band is wide enough to cover standing just in front of or behind a trunk at radius 45, and well beyond the starting 20 blocks. So staying put or approaching fails, while any tree in the ring passes. I'm deliberately not asserting which tree, since the choice of tree is probably not deterministic.